The fly-zone manager no longer compiles against the shared API repository and the circle-polyline geometry helper, whose signatures have been revised. It needs to build again while still querying the server for the drone's allowed zones and checking restricted countries around the current position as before.

The flyable-zone query fetches the API through `RepositoryManager.getApi()`. The helper now exposes it as a Kotlin property, so the call becomes `RepositoryManager.api`. The signing and `RequestDroneFlyZone` arguments stay as they are. The nearby restricted-area check builds a circle with `CoordinateUtils.generateCirclePolyline(coordinate, radius = 2.0, pointsNumberPerQuarter = 8)`. That helper now takes `centerPosition`, `radiusInKilometers` and a total `numberOfSides`. I pass the same centre and 2.0, and I write the side count as 8 * 4 so it visibly keeps the old density of 8 points per quarter.

The risky part is the meaning, not the names. The old `radius` was probably in kilometres too, but I should confirm that in the old helper. I also need to check whether the new helper closes the ring with an extra point, because that could change how many positions `nearby.forEach` feeds into the country lookup. A test should pin down that a position about 2 km from a border still reports the neighbouring country. It should also check that the server query still stores the zone list.